The app keeps a user's chosen torrent provider only if it is absent from a "retired" list in the config, so providers the config no longer offers still look valid. The check should instead use the providers the config answer actually lists, falling back to the default otherwise.

Right now getProviderList in ApiConfig reads the "retired_providers" array from the config and returns its strings. Its doc comment says a chosen provider in that list falls back to the default. That is a deny-list. Any provider that disappears from the config without being added to "retired_providers" still counts as usable. The config already carries a "providers" array of objects, so I'll build the list from that: take each entry's "alternateId" and treat the result as the set of allowed names. A chosen provider outside that set falls back to getDefaultProvider.

This inverts what the list means, so the callers that currently check "is in list → fall back" probably need to flip to "not in list → fall back". I still need to look at those callers. optJSONObject(i) can return null for a non-object entry, and calling optString on it would throw. An empty or missing array yields an empty list, which would reject every choice. Tests should cover a listed alternateId being kept, an unlisted one falling back, and a missing "providers" key.